The locations requests on Home, Profile and Registration break in edge cases. If the screen is gone before the reply arrives, the app can crash. An empty list or a failed request can also crash Home or leave its progress running forever. Home should settle cleanly when no locations come back. No screen should crash or hang because the locations reply was late, empty or failed.

In this Home fragment, GetLocationsResponseListener.onResponse runs without checking whether the fragment is still attached. It picks getDefaultLocation(locations) or else locations.first(), which throws on an empty array. onErrorResponse calls Toast.makeText(context, ...) with a context that may be null, and it never calls stateTracker.requestDeactivation(). That means a failed request leaves the progress state active. checkLocationConfiguration also hard-casts activity to BaseDrawerActivity, which fails if the fragment is detached or hosted elsewhere.

I'll return early when context is null. I'll use firstOrNull and, when there is no location at all, deactivate the state tracker and load nothing. I'd rather do that than invent a fallback location. The toast moves under context?.let, the error path deactivates the tracker, and the cast becomes a safe cast. This is better than wrapping everything in a try/catch, because each failure mode stays visible.

The same patterns exist in ProfileFragment, ProfileFragmentJHC and RegistrationFragment, so they get the same guards. The RegistrationFragment and ProfileFragmentJHC spinners must also tolerate an empty adapter, so they read the selected item through items.getOrNull(position). ProfileFragmentJHC needs bindSpinner to run again after the profile stores its default location, since the locations may have arrived first.

Tests should cover several cases. Registration should still work when the locations failed. Profile should deactivate its progress when locations fail. The JHC profile should select the profile's location and should be able to submit with an empty location list.